On the recovered-files lists (photos, videos, documents), two quick taps on a row open the same file twice. A tap on a row that has just left the list can also crash the app, because the opening runs in a coroutine. A tap should open its file once, a vanished row should open nothing, and selection should stay with the right item when the list changes.

In RecoveredFileAdapter, getItemDetails builds a fresh ItemDetails object each time it is called, and the isClicked flag lives on that object. The 500 ms guard therefore only blocks repeat getPosition calls on one details object. A second tap probably gets a new object with isClicked false, so onItemClicked fires again. The fix is to keep isClicked on the ViewHolder, so every details object for a row shares the flag. The coroutine reads currentList[adapterPosition] when it runs, not when getPosition was called. If the row has been removed by then, adapterPosition is NO_POSITION, and indexing crashes on the main thread. Using getOrNull means such a row opens nothing. getItemId currently returns the position, so a selection key follows a slot rather than an item once the list shifts. Returning getItem(position).id fixes that, assuming the item ids are unique.

RecoveredAdapter and RecoveredVideoAdapter share the same pattern and need the same three changes. The fragment's opener also needs a look for the Word case. A test should tap a row twice without letting the 500 ms pass and check that only one activity starts on each tab. Another should tap a document that no app can open and check that no exception escapes and the activity stays open.